The conversation list shows wrong last-message previews. A conversation with no last message keeps the text and time of whatever row was recycled into it. A revoked message that has no text element shows "[自定义消息]" in place of its revoke tip. Each row should show only its own conversation's state, so users are not misled.

In the binder for V2TIMConversation, the preview text and time views are written only inside the branch where conversation.lastMessage is non-null. When a row is recycled for a conversation with no last message, tvConvLastText and tvConvLastTime are never touched and keep the previous values. Inside that branch, lastMsgText is first worked out, including a revoke case. After that, a later check replaces the text with "[自定义消息]" whenever textElem is null. Because that check comes last, it overwrites the revoke text for revoked messages that have no text element.

My fix is to add an else branch that clears both views, and to exempt V2TIM_MSG_STATUS_LOCAL_REVOKED from the placeholder check. I could move the placeholder check earlier instead, but adding the status condition is the smaller change and leaves the revoke logic as it is. A test should cover three things. A recycled row bound to a conversation without a last message shows empty text and time. A revoked non-text message keeps its revoke tip. A non-revoked, non-text message still shows the placeholder.